In SubjectHolder, the local variable that holds the certificate loaded from the user certificate file is called `proxy`, even though it is the user's certificate and not a proxy. The name is misleading when reading the subject-derivation code. Rename it so it matches what it holds, with no change in behaviour.

When `subject` is null, the code reads the user certificate file path from `CoGProperties.getDefault().getUserCertFile()` and loads it with `CertUtil.loadCertificate`. It converts that certificate's subject DN with `CertUtil.toGlobusID` and then truncates at "/CN=proxy". The variable holding the loaded certificate is named `proxy`, which suggests it is a proxy credential. It is actually the user's own certificate. The later "truncate proxy" step makes the mix-up easier, because a reader may think the proxy certificate's subject is being trimmed.

I'm renaming the local to `userCert` in its declaration, the assignment in the try block, and the `getSubjectDN()` call. It is a local, so nothing outside this method changes. Error handling, the exception message and the truncation logic stay as they are. No new test is really needed. Existing behaviour, where the same subject string is produced for a given cert file, should simply still hold.